ClockFragment imports the same utility class, DimenUtils, twice under two aliases, DensityUtil and ScreenUtil. Its code calls both names for screen width and dp/px conversions. Readers are left to guess whether these are different helpers, and the duplicate import is confusing. The request is to refer to the class by its real name only, with one import, and no change in behaviour. The banner sizing and the list spacing in the clock screen must come out exactly as before.

In ClockFragment, app.util.common.DimenUtils is imported once as DensityUtil and again as ScreenUtil. The list setup calls ScreenUtil.dp2px(10f) for the SpaceItemDecoration. The banner block calls ScreenUtil.getScreenWidth and DensityUtil.px2dp to turn the screen width and the 300:45 banner height into dp. Both aliases resolve to the same object, so nothing is broken at runtime. The problem is only the misleading names. I am dropping both aliases in favour of one plain DimenUtils import, rather than keeping one alias and removing the other. Either alias would still hide what the helper really is, and the plain name makes a later search for the class find every use. SpUtils, SpanBuilder and ToastCompat are aliased too. They each map to a single distinct class, so they are not duplicates, and I leave them alone here. The same kind of cleanup is going on in MainShareViewModel, where the Logger-as-AdLog alias gives way to Logger calls.

The edge case is a leftover reference. Any use of DensityUtil or ScreenUtil still in the file would fail to compile once the aliases are gone, so I rename every call site. The compiler then confirms I caught them all. I probably don't need a new test, since the calls and their arguments stay the same. A successful build and an unchanged banner size and item spacing on a device are enough to confirm nothing moved.